Ad network adapters implement the shared adapter base class under inconsistent method names (createHandler, getSdkAdObject, getAdView, resolveAd, createAdWrapper and so on). The AppLovin rewarded adapter should override the same three methods as every other adapter. It should also read its ad unit key the way other adapters do, so all adapters go through one contract.

The AppLovin rewarded adapter currently overrides createHandler, getSdkAdObject and getAdView. Its sibling adapters (MediatorAdAdapter, GamAdWrapper, InterstitialAdWrapper, AdMobNativeAdapter) are moving onto a uniform base contract of createAdapter returning an AdNetworkHandler, getAdObject returning the resolved ad, and createHandle returning an optional extra object. This class has to follow, or it will stop compiling against AdNetworkAdapter. I rename the overrides and keep their bodies: createAdapter still builds the handler through ApplovinRewardedFactory, getAdObject still returns the AppLovin SDK instance for ADMOB, ADMOST, GAM and GRAVITE, and createHandle still returns null.

The reflected property map is now keyed by adNetworkParams.adUnitKey rather than mediatorExtraData.adUnitKey. I should check that AdNetworkParams exposes that field and that it holds the same value, because a different key would quietly return null. A test should pin down getAdObject for each mediator branch, including the else branch returning loadedAd, and should check that the property lookup uses the right key.